The start command only ever launches the app's launcher activity, so there is no way to look at another screen, such as the library's Splash, under Robolectric. It should be possible to name the activity to start with a system property and see that screen instead.

Today RunApp asks the package manager for the launch intent of the package, takes the class name from that intent's component, and builds that activity under Robolectric. After setup it idles the main looper and prints the screen with a PNG in target/. The launcher is fixed by the manifest, so any other entry point can't be reached without editing code.

I'll read an optional app.activity system property. When it is set, I override the component of the launch intent rather than building a separate intent. That keeps the launcher's action and categories on the intent, and leaves the Class.forName and buildActivity path unchanged. The property takes a fully qualified class name. An unknown name probably fails at Class.forName, and a class that is not an Activity fails at asSubclass, so the command fails instead of quietly starting the wrong screen. The class comment should mention the property. This is a start command, not a test.